The Robolectric tests build their fake device tree through a class called `s6.b_2`, whose name says nothing about what it is. The tests should instead reach the device root through the libsu `Shell` class, so they read plainly and match the shell API the app itself uses.

Today this battery screen test, like the intro, boot service, I/O, RAM, misc, net and optimize-battery tests, imports `s6.b_2`. It calls `b_2.deviceDir()` to find the root of the simulated device filesystem before writing nodes such as `proc/sys/vm/dirty_writeback_centisecs`. The name `b_2` is unclear. Anyone reading the test cannot tell that it is the shell, or that `deviceDir()` points at the fake device tree. The tests that rename `system/xbin/su` to simulate missing root rely on the same call.

I am switching every test to `com.topjohnwu.superuser.Shell` and calling `Shell.deviceDir()` the same way. This keeps each test's behaviour the same and changes only which class the path comes from. The rename has to be applied to every test file at once, and the `Shell` used on the test classpath probably needs to provide `deviceDir()`, which still needs a look. No new assertions are needed. Each test should still pass with the node values it writes, including the cases where `su` is moved out of place.